Several Robolectric test classes each carry their own copy of the steps that open the profile chooser, tap a profile and then launch the browser activity. BookmarksTest, AdWebClientTest, SiteOptionsTest, UrlNextTest, MainActivityBrowseTest and TapsActivityTest all repeat the same RecyclerView lookup, click and next-started-activity launch. Some of them also repeat the reflection that simulates a fresh process. Whenever the chooser's layout or flow changes, every copy has to be fixed by hand, and the copies have already started to drift in their parameters. These steps should live in one shared place that every test uses.

In BookmarksTest, the private startBrowser(position) launches ChooseUserActivity with an Intent built from app. It finds the view holder at the given adapter position in R.id.recyclerUsers and clicks its contentImage. It then launches whatever activity Device.nextStarted reports and returns it as a MainActivity. AdWebClientTest, SiteOptionsTest and UrlNextTest inline the same steps with position 0 fixed. MainActivityBrowseTest has its own chooseProfile(intent, position), and TapsActivityTest has a parameterless chooseProfile. The behaviour is the same everywhere. Only the names and the parameters differ. That is the real problem: the flow is copied, not shared.

The Device test object already owns launch, nextStarted and settle, so that is where the flow belongs. I'll add Device.chooseProfile(position = 0, intent = a ChooseUserActivity intent on the Robolectric application). Position comes first because most callers only ever pass a profile index. MainActivityBrowseTest already calls it with a named position, so it still reads fine. The default intent can't use a test's app field, so RuntimeEnvironment.getApplication() supplies the context. The two setUp blocks that reset ApplicationComponent.instance and App's component delegate by reflection are the same kind of duplication. They move into a Device.restart(app) helper. The callers in MainActivityBrowseTest and TapsActivityTest still need a look so the reset keeps happening where it did. Device will need the View, RecyclerView and ChooseUserActivity imports. The test files can probably drop imports they no longer use.

In BookmarksTest, startBrowser(1) and startBrowser(0) become Device.chooseProfile(1) and Device.chooseProfile(0). The multi-profile test creates "Ana" after the first launch, so position 1 must resolve against the list as it stands when the chooser is launched again. The helper builds a fresh intent and activity on every call, so that still holds. The findViewHolderForAdapterPosition(...)!! assertion is kept, so a missing row still fails loudly rather than clicking nothing.

No new test is needed, because the existing tests exercise the helper. They should all pass unchanged. That proves the shared helper picks the same profile as before. In anotherProfileSeesNeitherBookmarksNorHistory, userId becoming 2 and the original profile's favorites and history sizes staying at 1 confirm that the position argument is honoured.